RoverFragment takes its resource ids from com.facebook.R, a library's R class, not from the app's own. The action_bar id it looks up, and any other ids it uses, should come from the app's R so they match the app's layouts and RoverFragmentHelper's toolbars.

RoverFragment imports com.facebook.R. Its field comment says this is on purpose: it is the same R class that RoverFragmentHelper uses to give its toolbars their id, so the nullable action_bar binding resolves. Relying on a third-party library's R for the app's own view ids is fragile. It couples the app to a library's generated resources, and it breaks if that library is dropped or changes its ids. The app has its own com.eltatra.android.R, which new code like FullScreenDialogFragment already uses for R.style.RoverThemeFullscreen. I will switch the import to com.eltatra.android.R and rewrite the comment to say it is the app's R.

The comment ties this class to RoverFragmentHelper. That helper probably needs the same switch, or its toolbar ids will no longer match the ones bound here; I still need to check it. I also need to confirm that the app's R defines action_bar and every other id this fragment references. A test should check that a layout with an action_bar view binds a non-null toolbar, and that a layout without one leaves the field null.